The local names used to build the logical coordinate rectangle in GrapQtyImpl are misleading. The axis minimum is called x, the row count is called y, and the axis span is called w. Readers confuse which Rect argument means what. The names should say what each value really is, with no change in behaviour.

Right now the method takes the axis minimum into a float called x. It takes the first line's row count into y and the max-minus-min span into w. Then it passes them as new Rect(0, x, y, w). So the second argument is really a vertical origin, the third a width and the fourth a height. The names say the opposite, and a reader could easily "fix" the order and break the chart. GraphPlateImpl builds the same ruler rectangle and is getting the same treatment, with names ry, rw and rh. Using identical names in both keeps the two graphs easy to compare.

I only rename. The values, the argument order and the data(0) call all stay as they are. The existing comment about needing at least one line still applies. I keep rw as a float taken from getRows(), as it is now. The later locals w1, l and t don't clash with the new names, but that still needs a quick check further down the method. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could check that the value rect's origin and size stay the same.